Several Java sources no longer build because they refer to the common module's resources as `R$id`, `R$layout`, `R$string` and `R$drawable`, imported as if they were top-level classes of `com.dravivo.common`. The compiler cannot resolve these against the generated resource class, so the share sheets, gift panel, user-operation dialog, update-notes dialog and image preview fail to compile. I want these files to compile against the common module's resource class in the normal way, using the same ids, layouts, strings and drawables, with no change in what any screen or dialog shows or does.

Right now `ShareManager` imports `com.dravivo.common.R$id`, `R$layout` and `R$string` and uses them for every resource lookup. That covers the room share title and text, the `share_friend`, `tv_sharefriends`, `share_facebook`, `share_trend` and `share_close_iv` views, and the `room_share_view`, `voice_share_view` and `image_share_view` layouts. The other affected files use the same form: `JYHallUpdateContentDialogFragment`, `JMGiftNormalDisplayFragment`, `UserOperDialog` and `JXImagePreviewActivity`, which also uses `R$drawable.default_loadfail`.

The cause is the naming. The generated resource class is `com.dravivo.common.R`, and `id`, `layout`, `string` and `drawable` are nested classes inside it. In source they are named with a dot, as `R.id`. A `$` in a Java identifier is legal, so the import parses. But no top-level type called `R$id` exists in that package, so the import fails to resolve. It is unclear how the files came to use this form. The fix is mechanical either way.

I considered two ways. The first is to import the nested classes directly, for example `com.dravivo.common.R.id`, and write `id.share_friend`. That keeps one import per resource kind. But bare `id`, `string` and `layout` are poor names. `string` in particular is easy to misread next to `String`, and bare `layout` could be confused with a local variable. The second is a single import of `com.dravivo.common.R`, with every reference written as `R.id.x`, `R.layout.x` and so on. That is the usual Android idiom, reads clearly, and shrinks two to four imports to one. I'm going with that, and with the same rule in every affected file so they stay consistent.

I need to check for shadowing and conflicts. If a file's own package has its own generated `R`, the single-type import of `com.dravivo.common.R` takes precedence over it. That is what I want, but I still need to confirm that every resource used really lives in the common module. The names include `skin_room_share_title`, `skin_new_room_share_content`, `common_share_room`, `UnableToSend`, `ViewVipPrivileges`, `action_report`, `Block_BlocksButton` and `im_send_image_not_exit`. If one of these is defined only in a feature module, the build will fail on it. A file that already imports some other `R` would also clash with the new import, so I'll grep for that. Format arguments stay as they are, such as the room name passed to `skin_room_share_title` and `vipLevel + ""` passed to `UnableToSend`. So do the string-equality matching in `UserOperDialog` and the cast of `share_facebook` to `JMShareButton`.

The same substitution has to be applied to the remaining files that use the `R$` form. A project-wide search for `R\$` should find them all. I'll also do one pass for any leftover `R$color`, `R$dimen` or similar kinds beyond the four seen here, so nothing is missed.

The compile itself is the main check: the module must build with no unresolved symbols. On behaviour, a test could inflate `room_share_view`, `voice_share_view` and `image_share_view`. It should confirm that `R.id.share_facebook` resolves to a `JMShareButton`, and that `tv_sharefriends` shows the `common_share_room` text. A check of `UserOperDialog` should confirm that clicking the row labelled with `action_report` or `Block_BlocksButton` still dispatches correctly, since that matching depends on the strings resolving to the same values as before.